The online settlement always identifies itself with the fixed user "ADM" instead of the agent's own web user, so the server shows the wrong data. Printing has several faults too. After one printout with a summary, the next printout writes no document lines. Page settings carry over between runs. Cursors are left open. Accented capitals and ñ come out garbled. Amounts that round up to the next whole number print wrongly, and large amounts lose digits. Descriptions with empty trailing parts can fail. The settlement should send the real user and print correctly every time.

The first fault is in LiquiOnLine. It overwrites pcUsu with "ADM" before checking it, so the "Agente sin usuario vinculado" warning can never fire and every online query goes out under the same user. I will drop that assignment and use whatever pcUsu holds, turning null into an empty string so the existing empty check still works. The test should insert a Usuarios row linking code AGE1 to agent 1, then assert that the web address carries "&usu=AGE1&" and still ends with "cConsul=liqui".

The second fault is state left over between printouts. The summary branch sets plSoloLee to true so CargaDOCEpson fills totals without writing document lines, then sets plYaCargaDoc. Nothing clears either flag afterwards, so a second print in the same fragment stays in read-only mode and skips the documents. I could reset them right after CargaDOCEpson returns, but an exception in between would still leave them set. Resetting them at the start of the run in GeneraTMP, next to the existing piInd = 0, covers every path. I will update the comment there. The page-setup routine has the same problem: it sets piXXPapel and piXXCorte but not piXXCab, piXXLin and piXXPie. It probably adds to those later, for example the extra footer lines for "CML", so I will zero them first.

Several loops open cursors and never close them. cr3, used to look up an incidence, is opened per row in two listings. CurQ1 is opened inside the do/while over CurQ in three places. I will close cr3 right after its moveToFirst read, and close CurQ1 at the end of each iteration, before CurQ.moveToNext, so long settlements do not pile up cursors.

Next come the text and number fixes. The description split on "--#--" drops trailing empty strings by default, so code that reads a later element probably gets an out-of-bounds error when the last part is empty. A limit of -1 keeps those empty parts. In the routine that replaces bytes 209 and 241, the bytes are rebuilt with the default charset, which on Android is usually UTF-8. Lone high bytes turn into replacement characters. Decoding as ISO-8859-1 maps each byte to one character. I still need to check that the method handles or declares UnsupportedEncodingException. In the number formatter, the decimal part is rounded after the whole part is fixed, so a value like x.999 can round to a fraction of 1. I will carry that into iEntero and reset dValor before formatting. The old code formatted to width 7 and then took only the last iDigEntero characters, cutting leading digits off large amounts. Formatting to iDigEntero and padding to the larger of that width and the real length keeps every digit.

The date helper catches android.net.ParseException, but date parsing throws java.text.ParseException. The catch should name that one, and the import needs a look. Aviso shows a dialog and returns immediately. I will give it a Handler whose callback throws a RuntimeException, and have the OK button send it a message when the dialog closes. That is probably meant to break out of a nested wait so callers resume only after the user closes the notice. Whether anything actually waits after show() still needs checking. Handler and Message imports are needed.

Beyond the URL assertion, tests could pin down that two consecutive printouts produce the same document lines, that ñ and Ñ survive the conversion, and that an amount rounding up to the next integer prints as that integer with no digits lost.